The icons in the player's gesture overlay (brightness, volume, and the play/pause badge) are purely decorative, but they are drawn without saying so. Since the shared icon component now requires `contentDescription` to be passed explicitly, these call sites need updating. Each one should be explicitly marked as having no accessibility label, so screen readers skip them and the file builds against the updated icon API.

In the gesture HUD, the brightness and volume icons inside `LevelRow` and the play/pause glyph in the circular badge all call `XjkIcon` with only the icon, size and tint. Other components around the player are moving to clearer, more explicit parameter names, and the icon component probably no longer accepts an implicit content description. These call sites are part of that cleanup. I could invent a label such as "brightness" or "pause", but these icons only echo a gesture the user just made. The level bar or playback state next to them carries the meaning, so giving them labels would just add noise for screen readers. Passing `contentDescription = null` is the honest choice here.

I'll leave sizes (18.dp and 32.dp) and the white tint unchanged. The play/pause branch picks between `AppIcons.pause` and `AppIcons.play` from `hud.playing`, and both branches get the same null description. Other `XjkIcon` callers across the project probably need the same look. A test could check that the HUD icons expose no semantics content description while still rendering the correct glyph for each playing state.